The view-detail and dependent-views workers both pass a bare literal 2 to the thread manager's running-state calls. A reader can't tell what state that means or see that the two workers share it. The code should name that state so the shared usage is explicit and harder to get wrong.

Right now LoadViewDetailWorker raises running state 2 when the first worker of its class starts, before the static s_thread counter is incremented. It clears that state in the finish path once s_thread drops back to 0. LoadDependentViewsWorker does exactly the same with its own counter and the same literal. The comment in LoadViewDetailWorker already admits that either class can clear the state while the other is still active. The bare 2 hides that they are the same state.

Both classes implement ThreadState, so the clean fix is to refer to LIST, which I take to be the named constant that interface provides for this state. That beats a private constant in each worker, which could drift apart. I'll confirm LIST really equals 2 so behaviour is unchanged. Both the set and remove calls in both workers have to switch together. The counter race stays as it is; a test should check that the state set and then cleared is still LIST/2.